When the view is detached before a content request finishes, any content callback that arrives afterwards in OriginaPresenterImpl crashes with a null view. Late content results should instead be ignored quietly, the same way late banner fail, success and complete results already are, so that leaving the screen mid-load never brings the app down.

In OriginaPresenterImpl, getBannerFail and, according to its own comment, the banner success and complete callbacks check getView() for null before using it. The banner pre callback and all four content callbacks, getContentPre, getContentFail, getContentComplete and getContentSuccess, call getView() directly. The comment on getContentPre says outright that a content callback arriving after detach throws. A network response that lands after the view goes away therefore dereferences null.

I am putting the same null check used by the banner callbacks around each content callback. That keeps the class consistent and drops late results quietly. I am not adding an isViewAttached helper in BasePresenter, since I am unsure what it offers. Both comments need updating. The banner pre callback is still unguarded, and I am leaving it alone in this change. A test should detach the view, fire each content callback, and assert that nothing throws and no view method is called. It should also check that an attached view still gets every call.